When a scene is rendered, the map of scene keys provided to its content should include the current scene's class mapped to its own key, replacing any entry inherited from an enclosing scene of the same class. Today the entry is not layered onto the inherited map correctly, so the content can see the wrong key.

In LifecycleProvider's invoke, I take the scene's Kotlin class and key and provide three values together: lifecycleValue, scopeValue, and keysLocal with a map built by MapsKt.plus. That call passes the new Pair first and the inherited map, contents, second. The Kotlin operation I need is map plus pair, where the pair is added on top of the map and replaces any entry already there for that class. With the arguments reversed, the call does not express "take contents and add this scene's entry". Probably an outer scene's key for the same class survives, or the entry is not added as intended.

The fix is to swap the arguments so contents comes first and the Pair of sceneClass and key second. I keep everything else as it is: the provideValues call, the remembered SceneEntryContent lambda, and the flags. A test should nest two scenes of the same class with different keys and check that the inner content reads the inner key from keysLocal. It should also check that entries for other classes from contents are still present.